The SyviTra success screen no longer builds against the current Pixar design-system API. The single-button group, the string text wrapper, the top bar parameter name and the illustration spacing token it uses are all gone or renamed. The rest of the carpool report feature is moving to the new API at the same time. The screen should compile and render as before: top bar, illustration, title and primary button. It should also stop being public outside its module.

Today the success screen imports PixarSingleButtonGroup and app.ui.text.StringText. It passes the top bar model through a parameter named topBarUiModel and pads the illustration with PixarTheme.spacing.illustrationTop. The design system has since renamed or replaced these. The button group is now PixarButtonGroup. Text in a ButtonContent.Text goes through a textRes parameter wrapped in text.TextResource, which the UI state file also imports now. PixarTopBar takes uiModel. Spacing comes from PixarTheme.measure, and spacingXXL looks like the closest match for the old top padding around the 204.dp illustration, though I still need to check that visually. I'm mapping each call onto the new API directly, because wrapping the old names in local shims would only delay the migration that CustomSyviTraScreen is going through right now. The screen's layout and the button's onClick wiring stay as they are.

I'm also making SyviTraSuccessScreen internal, the same way CustomSyviTraScreen is becoming internal. Both are only reached from inside the feature module, so I need to confirm that nothing outside the module calls them. The success contract's input type is renamed to SyviTraSuccessContract.Input, with a successTitle field. The success view model or launcher that reads title and button label from it probably needs the same update, and I still need to check that. A screenshot or compose test should confirm that the title, the illustration and a button with the given label still appear, and that clicking the button fires onClick.